If someone types the server address with a space on the device setup screen, for example "127.0.0.1 8080" instead of a colon, the periodic device status post breaks instead of failing like any other unreachable server. A bad address should only produce the usual status-post failure log each time, and the service should keep running.

In APIService the status URL is built by joining the protocol (defaulting to "http"), "://", pref.server and "/eqptapi/status", and the raw string goes straight into Request.Builder().url(). OkHttp probably throws IllegalArgumentException for a string it cannot parse as a URL. That exception comes before enqueue, so onFailure never runs and the "设备状态上报失败" log is never written. The error then goes up into whatever calls the post. With a space in the server field, that is what a user will hit.

I plan to parse the string with HttpUrl.parse. It returns null instead of throwing, and on null I log "设备状态上报失败：服务器地址无效：" followed by the server and return early. I prefer this to a broad try/catch, which would also hide unrelated errors, and to cleaning up the input in InitActivity, which would not cover values that are already stored. The log prefix stays the same as onFailure, so a bad address looks like any other failed post.

The test in InitActivityTest stores "127.0.0.1 8080", creates StatusPostService and advances the main looper by 61 seconds. It then expects exactly two "ISUS" log lines that start with the failure prefix. I still need to check that StatusPostService posts once at start and again within that window. Two lines show the bad address is logged and the next post still runs.